On devices older than API 30, insets animations have to be run by us rather than the platform. The listener that notices an insets change, works out which types grew or shrank, and sets up the animation still produces the older insets-value and animation types. The per-frame updates, the start and end dispatch, and the view callbacks all work with a different pair of types, so the animation the listener creates cannot be handed on to them. The listener should produce the same values and animation object the rest of that flow uses, so an animation runs from prepare to end as one piece.

Today the listener walks the single type bits from 1 up to 512 and compares each type's current insets with the previous snapshot. A type counts as animated only if it changed in one direction. It picks an interpolator, and sets a duration of 160 ms when the IME bit 0x8 is in the mask and 250 ms otherwise. It sets the fraction to 0 and builds a ValueAnimator from 0 to 1. It then takes per-side min and max of the start and end insets as lower and upper bounds and wraps them in a TaggedHolder tagged 19. All of this is typed as EdgeInsets and InsetsAnimation.

The per-frame listener, the end listener, the starter runnable and the callback class all take InsetsAnimationHolder, and the per-frame listener reads InsetValues from snapshot impls. The per-frame listener sets the fraction on the animation it holds, reads the interpolated fraction back, and passes that same object in the running list to onProgress. The end listener sets the fraction to 1 and dispatches onEnd with it.

I could convert between the old and new types where they meet. But the animation has to be one shared object. A copy would mean the fraction set each frame is not what onStart or onEnd callers hold. Converting inset values at every boundary also adds copies for nothing. So I retype the locals in the listener to InsetValues and InsetsAnimationHolder and leave the logic as it is. The show/hide test, the durations, the min/max bounds and the tag stay unchanged.

For this to compile, getInsets on the snapshot impls must return InsetValues. InsetValues needs public left/top/right/bottom and a static of(). The holder's impl needs setFraction and getDurationMillis. TaggedHolder must accept the new bound values. Other uses of EdgeInsets or InsetsAnimation probably remain and still need a look. A test should check three things. A bottom-only change from 0 to 300 yields lower bound 0 and upper 300 at the bottom. An IME mask gives 160 ms and a bars-only one 250 ms. And one holder instance reaches onStart, every onProgress and onEnd, with fraction 1 at the end.